The podcast screens each talk to the shared audio playback service and the request-code helper through a different set of method names for the same operations. This screen uses its own names for reading the playback position, reading the playback state, reading the now-playing text, marking the screen as attached to the service, and getting a fresh PendingIntent request code. Sibling screens use yet other names. The service and helper now need one consistent vocabulary, so that every podcast screen builds against the same API and behaves the same. Playback, context menus, sharing and download-and-play should work exactly as they do today.

This activity reaches into the audio service in many places. The seek-bar updater polls `getCurrentPosition()` and skips the update when it returns -1. The context menu offers rewind only when that position is above 0. The playlist-replacement path copies `getPlaybackState()` into the new playlist. The share action builds its text from `getNowPlayingTitle()`, but only when `isActive()` is true. Whenever this screen adopts or hands over a playlist, it calls `setClientAttached(true)`, and sets `playerType = 2` everywhere except on cache-service connect: on bind, on cache-service connect, on play, and on the pause, stop and rewind menu items. Request codes come from `PendingIntentIds.next()`, both for the playlist-load PendingIntent and for the download-and-play PendingIntent. The Javadoc on the play-intent wrapper names that helper too.

The sibling screens express the same concepts differently. Podcast14437 calls `setNotifyCache(true)`. Podcast14434 calls `setForceUpdate(isCacheEnabled())`. Podcast14432 calls `RequestCodes.nextCode()`, `isReady()`, `getPrevAction()` and `hasCurrentTrack()`. The drift is the problem: the service and the helper are being settled on one name per operation, and every caller has to follow. For this file the target names are `getPosition()`, `getState()`, `getNowPlayingText()` and `setActive(boolean)` on the service, and `RequestCodes.next()` for request codes. This file already calls `isActive()`, so pairing it with `setActive` reads naturally.

I could keep the old names as deprecated aliases in the service so each screen migrates on its own schedule. That would leave the divergence in place, and it is the very thing being fixed. A direct rename at every call site is mechanical and makes the compiler find every miss. I am not changing any logic. The -1 guard, the `> 0` rewind checks, the `playerType = 2` assignments, the `isSamePlaylist`/`isCurrentIndex` conditions and the `no_track` comparison in the share text all stay as they are.

The main risk is semantic, not syntactic. I need to confirm that the service's `setActive` does what `setClientAttached` did for this screen, because the siblings fed their own flags into the same slot, and Podcast14434 passes `isCacheEnabled()` rather than `true`. The same check applies to `getState()` against `getPlaybackState()`, which is assigned straight into `playlist.playbackState`. It also applies to `getNowPlayingText()`: the share text still has to compare it against `R.string.no_track`. `RequestCodes.next()` must still return a fresh code on every call. The Javadoc explains why: with flags 0, an equal intent under the same code hands back the old PendingIntent, and its track-index extra would be stale.

Beyond this file, the service class and the request-code helper themselves carry the renames. Every other podcast activity needs the same treatment, and so does anything else that calls the old names, such as adapters, widgets or notification code. That still needs a search across the project. The Javadoc here should name the new helper so it does not point at a class that no longer exists.

A test should pin down that two consecutive `RequestCodes.next()` calls give different values. Download-and-play for two different tracks should produce two distinct PendingIntents, each with its own track index. The seek bar should leave its progress alone when the position is -1. Rewind should appear in the context menu only when the position is positive. Sharing while a track plays should include the now-playing text, and sharing should omit it when the text equals the no-track string. Marking the screen active should still let the service sync cache progress the way it did before.